Several UI tests open by placing a call from the device to a peer, having that peer answer, and waiting until the call screen shows the call in progress. The call transfer tests, and the hold, add-to-call and video-in-call tests, each repeat the same six or so lines for this, with the same imports. The duplication makes the tests noisy and means any change to how a call is set up has to be copied everywhere. The tests should get an answered call in one step and still receive the peer's call id.

Both transfer tests in this class, one where the device starts a transfer to carol through the transfer button and one where alice sends a CallTransferMessage, begin the same way. They call ContactActions.callContact with a contact built from a UserId on TServiceId.EOFServiceId. They wait up to 10000 ms for the peer to see a NearEndGroupMessage and take its call id. The peer then sends an AnswerMessage with MODE_SPEEX_8, and the test waits until the current activity is an AudioCallScreenActivity and the active call's state is CallDirection2.IN_PROGRESS. CallHoldTest, AddToCallTest and VideoInCallTest open with the same block.

The natural home for this setup is CallRun. It already owns the device and hands out peers through peer(), so a method there, answered(user, peer), can run the sequence and return the call id. It keeps the assertTrue checks inside, so a failed setup still fails the test at the same point, and it declares throws Exception. A base test class is the other option, but these tests already build a CallRun, so a method on it is simpler. I take the user name separately instead of reading it from the peer, because the peer's user field may not be public. That needs a look.

In this file, bobsCall and alicesCall become the helper's return value, and the rest of each test stays the same. I drop the imports that only the setup used: ContactFactory, TServiceId, UserId and ContactActions. AudioMode, AnswerMessage, NearEndGroupMessage, TeltelinApplication and CallDirection2 stay, because the code that follows probably still uses them when carol answers and for the later state checks. I should confirm that before trimming further.

The helper's wait must stay exactly the same: the same 10000 ms limit and the same combined check on screen type and call state. Otherwise tests that click buttons on the screen right afterwards could race. VideoInCallTest also needs callTime to be set, so it keeps a short extra wait after the helper. AddToCallTest ignores the returned id, which is fine. No new test is needed. The existing tests should pass unchanged, and that shows the shared setup behaves like the inline version.